The Robolectric tests that open the player screen and the author profile get their context from androidx.test's ApplicationProvider. We want them to take the application from Robolectric itself, so the tests depend on Robolectric's own API and not on the androidx.test core library. What the tests check must stay the same.

Right now the PlayActivityNewTest helper openAndTapNext builds its Intent with ApplicationProvider.getApplicationContext(), and AuthorDetailActivityTest's openProfile does the same. Both tests already run under RobolectricTestRunner and build the activity with Robolectric.buildActivity. That means RuntimeEnvironment.getApplication() returns the same application object and fits here. I'll switch both call sites to it, swap the import in each file, and drop the androidx.test.core import. Whether any other test still uses ApplicationProvider, and whether the dependency can then be removed from the build, still needs a look.

The Intent only needs a context to resolve the target class, so the helper's behaviour should not change. The extras for videos, girl and locked are set exactly as before. No new assertion is needed. The existing tests, like the next-tap flow in the player, should pass unchanged. That shows the replacement context works for starting these activities.